The rich-text editor view no longer builds against the rest of the editor package. The shared helpers for settings, colours and the keyboard now live under the app's own utility package, and the dp-to-pixel helper has been renamed. The text field's length and undo listener fields have new names, and the style-change listener interface has been replaced. EditorView still refers to the old names, so the editor cannot be compiled or used. It needs to match the current names while keeping its font sizing, padding, auto-scroll and listener wiring exactly as they are today.

EditorView imports AppSettings, ColorUtils and KeyboardUtils from the bare util package and takes its density conversions from app.util.DeviceUtils. It uses those conversions for textSizeOffset (the font's size offset), for baseTextSize of 16dp, for padding of 22dp left and right and 40dp at the bottom, and for the 40dp tolerance in onLengthChanged that decides whether the scroll view counts as being at the bottom. It also registers itself on firstEditText through textLengthListener and undoStateListener. Its setSpannableChangeListener accepts a SpanChangeListener and passes it to both sectionManager and the edit text.

The neighbouring classes have already moved on. MRichEditText and EditorContentManager import AppSettings, ColorUtils, KeyboardUtils and DensityUtils from app.util, and they call DensityUtils.dpToPx and pxToDp. MRichEditText now reads EditorView.autoOpenKeyboard instead of softInputEnabled, and its listener fields are lengthListener and undoListener. So EditorView is the part left behind, and it fails wherever it touches a renamed symbol.

I could add a thin forwarding DeviceUtils class, or keep old field names as aliases. That would leave two names for one thing and hide which one is current. Pointing EditorView straight at DensityUtils, the new field names and EditorStyleListener keeps the package consistent with what the other files already use. The autoOpenKeyboard flag that MRichEditText reads has to be declared on EditorView as well. I still need to check where that declaration sits and rename it there, along with any callers.

The behaviour has to stay the same. Every dp value stays as it is: 16, 22, 22, 40, and the 40dp tolerance that matches the bottom padding. Only the helper that converts them changes. EditorContentManager now reads editorView.textSizeOffset into an int, so the field's declared type probably has to be int too; I need to look at how it is declared and at what setRichTextWithCallback expects. For setSpannableChangeListener, both sectionManager.setSpanChangeListener and the edit text's setSpannableChangeListener must accept EditorStyleListener, or the forwarding breaks. The public method name stays, so callers only need to pass the new listener type.

For tests, the first check is that the editor module compiles. After that, a test should confirm that firstEditText's text size in pixels equals DensityUtils.dpToPx of 16 plus the font's offset, and that the view's padding matches 22, 0, 22 and 40 dp. It should also confirm that typing into the first field reaches onLengthChanged through lengthListener, and that undo notifications arrive through undoListener. Finally, a style listener passed to setSpannableChangeListener should receive font-size updates from the edit text.